The image showcase in ComposeDispatchLambda does not build. Its pager state, horizontal pager, scrollable image column, top-end close button placement and default close icon all call helpers with unclear or wrong names. Examples are a protobuf-package `m0_2.D`/`F`, `b_2.a`, `PagerStateFactory`, and `LoadingIndicator.render` for what is really an icon. Several imports point at packages that no longer hold those classes, and the media URLs are read through Java-style getters. The showcase should compile against the real Compose pager, scroll, box-align and icon APIs and behave as before. It matters because the gallery screen cannot ship while this file fails to compile.

Today the showcase builds its pager state by calling `PagerStateFactory.create(flags, actionLambda, composer2, …)`. It then draws pages with `PagerComposables.HorizontalScrollable(pagerState, …, 5, 0.0f, …)`. The non-pager branch builds a scrollable column from two helpers in an unrelated datastore protobuf package, `m0_2.D(0, composer2, 1)` and `m0_2.F(modifierCompanion, state, false, true, true)`. The close button is placed with `androidx.compose.foundation.layout.b_2.a` and its `a(clickedModifier, modifier)` method. The default icon goes through `LoadingIndicator.render`. None of these names says what it does, and several imports, such as `app.carousel`, `app.pager`, `app.material` and `app.clicks`, no longer resolve. What the code means is clear from the arguments. It remembers a pager state from an initial page and a page-count lambda, remembers a scroll state starting at 0, applies vertical scroll, aligns a box child, and draws a tinted painter.

The core problem is that this code threads the `Composer` and the changed/defaults ints by hand. Kotlin cannot pass a `Composer` to a composable directly. `Icon` and `HorizontalPager` also have inline-class parameters, so their compiled names are mangled and cannot be called by their plain names. I will therefore route these calls through Java bridge methods on `UiKitComposeCalls`, which call small Kotlin composables that take plain parameter types, `IconWithTint` and `ShowcasePager`. The scroll state goes through `ModulesComposeCalls.rememberScrollState`. The column modifier can simply be `modifierCompanion.verticalScroll(state)`, because that is an ordinary extension. I read the old trailing `false, true, true` flags as probably the default enabled and non-reversed settings, but I still need to check that. For the box, `BoxScopeInstance` is internal, so a Java `boxScope()` hands it back and I call `align` inside `with(wrapContentBox)`.

I could rename every call site to new bridge class names. Instead I keep the existing identifiers and alias the imports, for example `ScreenComposeCalls as ProductCellKt`, `UiKitComposeCalls as ComposeComponents` and `runtime.ComposeUtils as ComposableLambdas`. This leaves the large body untouched outside the hunks I have to fix. The cost is that several aliases point at one class, so a reader has to check which method really exists there. I also change `config.getUrl()` and `media.getSrc()` to property access (`config.url`, `media.src`).

Some edge cases need care. In the bridge, `rememberPagerState` fixes the initial page offset at 0 and forwards only `defaults & 1`. That is right only because the showcase never passes an offset. `HorizontalPager` in the bridge ignores everything except the state, `beyondViewportPageCount` (5 here) and the page content. This is fine for the single caller, which leaves the rest at defaults, but a second caller would silently lose its options. The icon tint arrives as a raw `Long` and is rebuilt with `Color(tint.toULong())`, so the packed colour value must be passed through unchanged. Both close-button branches, themed and default, share the same align-then-pad path, and both need the `with` form.

Other files have to follow. `ClickableModifier` now lives in `clicks` and needs a `clickable` method alongside `onClick`. `ColorValues` moves to `graphics`. The info config local is read as `InfoConfigKey` from `app.ui.compose`. `Arrangements.spaced` comes in through an `app.layout.spaced` import. The `runtime.end` and `runtime.currentLocals` imports need to exist, which I still have to check.

A test should confirm three things. The pager opens on the stored page with the page count the lambda reports. The column scrolls and stacks both image sources, with the image configs drawn with `isImage` true and the Shopify media drawn with it false. The close button, aligned top-end with 10 dp padding, fires the click action. Another check should show the default icon rendering with the given tint.